Across the app, view lookups still wrap `findViewById` in explicit casts, such as the RecyclerView and TextView lookups in the monthly attendance fragment. These casts are redundant and lint flags them. Remove the noise everywhere so the code reads cleanly and warnings stop piling up.

In `Attendance_MonthlyFragment.onCreateView`, `rvTodaysAttendance3` and `tvNoData` are assigned with `(RecyclerView)` and `(TextView)` casts on `view.findViewById`. Since `findViewById` became generic and returns `T extends View`, the target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and applying the same cleanup to the other fragments, activities and adapter view holders that use the pattern, so the codebase stays consistent instead of mixing styles.

Behaviour does not change. The layouts and IDs stay the same, and a type mismatch would still show up at runtime as a ClassCastException, as it does today. The generic return type probably depends on the compile SDK and support library versions, so I need to confirm those before relying on inference. A full build with lint showing the redundant-cast warnings gone is the real check. Existing UI tests that inflate these screens should pass unchanged.